The NativeView demo screen, like the other demo views and activities, has leftover noise. It casts the results of findViewById that no longer need a cast, and the Load branch sets tv_message twice in a row. I want the code tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In NativeView, initView casts findViewById(R.id.ad_banner_container) to ViewGroup, and bindTextView casts its lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. The btn_load branch also calls bindTextView(R.id.tv_message, loadState[1]) twice back to back. The second call writes the same text to the same view, so removing it changes nothing a user can see. Load still stays disabled through bindTextView(mbtn_load, ...).

I keep the inferred form and do not introduce typed helper methods, because the generic call already does that job. One edge case stays as it is. If textId names something that is not a TextView, the failure is still a ClassCastException, now from the implicit cast at assignment, which matches the existing javadoc. The same cleanup goes into BannerView, InterActiveView, UIDInfoActivity and ToolsActivity. That makes the ViewGroup import in UIDInfoActivity unused, so it goes too. No new test is needed. A smoke run of load and show should produce the same messages as before.